The equality checks in NearbyTripsResult, and in the many similar value classes, call a `Checks` helper instead of the standard Kotlin runtime equality utility. These classes should use that same standard null-safe equality, `kotlin.jvm.internal.Intrinsics`, so they do not depend on a separate helper.

Right now `NearbyTripsResult.equals` compares `summary` and `etaResult` through `Checks.areEqual`. The same pattern runs through a lot of classes. `MapSuccess`, `LocalError`, `OpenWebViewAction` and others use `Checks.areEqual` too, one uses `Checks.isEqual`, and `OpenWebViewAction` also calls `Checks.checkNotNullParameter`. All of these are meant to be null-safe equality or null-check helpers. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same purpose. I'd rather point every class at that one standard source than keep `Checks` around or fix it up.

In this file the change is just the import and the two call sites. The seat-level comparison is commented as being by reference and possibly null, so I leave it alone. Since `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, the behaviour should probably match what `Checks.areEqual` did. I still need to confirm that for `Checks.isEqual`. A test should check equal and unequal `summary`/`etaResult` pairs, including null fields.